In the indoor location provider, a compass update that makes one listener throw stops that update from reaching every listener after it. The error is also swallowed without leaving any trace. Each registered listener should still receive every heading and accuracy update when another one fails, and failures should appear in the log so they can be diagnosed.

Right now dispatchCompassChange stores the accuracy and then calls onCompassChanged on each entry in listeners. After that it calls onCompassChanged and onCompassAccuracyChange on each CompassListener in compassListeners. The whole body sits in one outer try/catch, so the first listener that throws ends the dispatch, and every listener after it misses the update. The outer catch block builds a string expression and throws it away, so nothing gets recorded.

My plan is to wrap each listener invocation in its own try/catch and log failures with Log.e, using name as the tag and the exception attached. That means importing android.util.Log. For a CompassListener, the heading call and the accuracy call share a single try. If onCompassChanged throws, that listener's accuracy call is skipped, but other listeners still get both. The outer catch stays in place for anything else and also logs now. The exceptions are logged rather than rethrown, so callers don't see them. A test should register a throwing listener ahead of a recording one and check that the recording one still gets the heading and the accuracy.